The test classes MainActivityTest and LinksTest each carry their own identical private copy of the helper that types a query into the search box and fires the keyboard search action. Maintain that helper in one shared place, so that every test drives search the same way and a future change needs only one edit.

Right now MainActivityTest and LinksTest both define a private static search(MainActivity, String). It finds the R.id.search EditText, sets the text and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. The two copies are byte-for-byte the same. AppRule already hosts shared static helpers like row and waitUntil, and both tests import those statically. So the natural home is a public static search on AppRule, with EditorInfo and EditText imports added there. I'll keep it static rather than an instance method on the rule so that call sites stay unchanged: search(activity, query). A static import replaces each local copy.

Afterwards I need to tidy imports. MainActivityTest no longer uses EditorInfo or EditText, so both go. LinksTest drops EditorInfo but probably still uses EditText elsewhere, so I keep it there. There is no behavioural change, so the existing search-based tests in both classes should pass untouched. They are the check here, and no new test is needed.